Every ProtoService subclass reaches its gRPC channel and family session through a general getEnv() environment object, and user-info updates go through getAccount(). This couples the services to one broad object. The services should instead depend on narrower, purpose-specific managers for channels and user data. PushTokenService should follow the same pattern as the other services.

In PushTokenService, the token callback calls getEnv().getFamilySession().updateToken(tk) to store the new push token on the account; per its own comment, it does not send it to the server. The set-token request builds its future and blocking stubs from getEnv().getChannel(). The sibling services, including UserPrepareService, UserServiceClient, NosTokenService, BannerService and PicMovieService, follow the same pattern. ProtoService is gaining a getChannelManager() accessor, and UserServiceClient also moves from getAccount() to getUserManager(). This class should use the channel manager for both the channel and the family session, so that it keeps working once the env-based path goes away.

This is a mechanical rename. No behaviour changes: the same request goes out, and the token is still only stored locally in onToken. I still need to confirm that getChannelManager() returns the same channel and session objects that getEnv() did, and that a call made before it is initialized fails the way the env path did. A test should check that setPushToken reaches the channel manager's channel and that onToken updates that manager's family session.